After someone refuses storage access once, opening the app again does not bring the storage request back. The launcher never explains why storage is needed and never re-asks, so downloads of subject and chapter files cannot be saved until the user digs into system settings. On the next launch it should explain the reason and then ask again.

The launcher starts a Dexter multiple-permission check for WRITE_EXTERNAL_STORAGE from Constants. That listener's onPermissionsChecked is empty. The onPermissionRationaleShouldBeShown callback probably never continues or cancels the PermissionToken it receives. Dexter waits on that token, so after a first refusal, when Android says a rationale should be shown, the flow probably just stalls. The system prompt never reappears. I want that callback to tell the user why storage is needed and then call continuePermissionRequest on the token. Cancelling the token would close the flow but leave the user exactly where they are now, without access. The reason must not block the request behind an extra tap, or the user is still stuck.

I am pinning this with a Robolectric test in LauncherTest. It marks WRITE_EXTERNAL_STORAGE as needing a rationale through the shadow package manager, then sets up DrawerActivity so Dexter begins its request. Next it sets up a DexterActivity, because Dexter does its asking through that activity. After idling the main looper, it asserts that DexterActivity's shadow has a last requested permission. A non-null value means the request really went out again instead of hanging at the rationale step. The existing header test stays as it is.